The entitlements lookup in SubscriptionResource reads its DBFlow table through single-letter names (a class `g` with methods `c`, `a`, `b`), so nobody can tell what the query does. It should use DBFlow's readable query-builder calls and keep the same behaviour. This matches the cleanup in the other resource classes.

Inside the deferred `call()`, the code builds a query on `EntitlementsDTO` with `new g().c().a(...).b()` and imports `com.raizlabs.android.dbflow.d.b.g`. The names are unclear, but the sibling resources map the same pattern to `new Select().all().from(...).queryList()`: `c` is `all()`, `a(Class)` is `from`, and `b()` runs the query and returns a list. This query has no where clause, so the job is only to swap in `Select` from `sql.language` and use those method names. I'll keep the query inside `Observable.defer`, as its comment says, so the table is still read at subscription time and sees rows saved by earlier API calls.

Nothing else in the method needs to change. The mapping to `EntitlementsModel` that follows stays the same. The other imports in this file still need a look for leftover `d.*` references. A test should check that entitlements saved before subscription, and not before the observable is created, come back in the result.